Several switch cases in ProviderThunk's dispatch method assign a value to a local variable just to return it on the next line. This happens for the isEnabledFlag and boundState lookups and for the package-name default. The same pattern shows up in other classes too. It adds noise and throwaway names like bool2 and bool3. Each case should return its value directly, with behaviour left exactly as it is.

Right now, cases 9 and 25 cast this.manager.isEnabledFlag.getValue() to Boolean and store it in bool or bool3 before returning it. Case 22 does the same with boundState in bool2. The default branch pulls the package name from the BleScanner's context into packageName and then returns it. None of these locals is read anywhere else, so they serve no purpose. I can inline each one into its return statement and keep the Boolean cast, so the expression, its type and its evaluation order stay the same. The default branch still casts platform to BleScanner, so a failing cast still throws the same way as before.

I'm keeping the change narrow. Cases 9 and 25 read the same flag, and I could merge them, but that would change how the switch is laid out and isn't needed here. I'm also not touching the case that throws IllegalStateException, or the cases that return null, or the ones that go through appRepository. The same inline-the-return cleanup applies to hashCode, the toString methods and the continuation in other classes. No new test is needed. Existing tests should show that each case id still returns the same value, including the package name from the default branch.